The wallet screen's code is hard to read and maintain. It uses raw numbers where named constants belong: request method 0, and visibility values 8 and 0. Some comments exist only to explain what those numbers mean. It also has unneeded casts on view lookups, raw `ArrayList` and `HashMap` types, and a `while(true)` loop with a manual counter and a break where a plain loop would do. Tidy this so the code says what it means. The screen must behave exactly as it does now, with the same requests, list contents, logging and visibility changes.

Right now `WalletFragment` works, but it reads badly. In `onCreateView` each `findViewById` result is cast to `TextView`, `Button`, `RecyclerView` or `LinearLayout`. The list is created as a raw `ArrayList`. `loadPaymentHistory` builds a `JsonObjectRequest` with the bare method 0, and a comment explains that 0 means GET. `displayPaymentHistory` and `showEmptyState` call `setVisibility(8)` and `setVisibility(0)`, again with a comment explaining them. The response handler walks the `payments` array with `while(true)`, a manual `i` that is incremented at the bottom, and a break whose branch also logs the count and calls `displayPaymentHistory`. This is legal Java, but every reader has to decode it.

The fix is to say things directly. I use `Request.Method.GET`, which needs one new import of `com.android.volley.Request`. I use `View.GONE` and `View.VISIBLE`; `View` is already used in this file, so it should already be imported. The explanatory comments can then go, except for the note that the load runs from both `onCreateView` and `onResume`. That note still describes current behaviour, so I keep a shorter version of it. I am not changing anything about that in this pass. The casts on `findViewById` can go because the method is generic on current Android. That only compiles if the project's compile SDK is at least 26, which it very likely is for an androidx project, but I will confirm it. The casts in `ViewHolder` and the `PaymentHistoryItem` cast in `onBindViewHolder` go for the same reason, provided `paymentList` is declared with its element type. The raw `new ArrayList()` and `new HashMap()` become diamond forms. The fully qualified `android.view.ViewGroup.LayoutParams` inside the `post` runnable becomes `ViewGroup.LayoutParams`, since `ViewGroup` is already used in the `onCreateView` signature.

The loop needs the most care. The while form runs the body for each index below `payments.length()`. When the index reaches the length, it logs "Added N items to list", calls `displayPaymentHistory` and breaks. A `for (int i = 0; i < payments.length(); i++)` loop, followed by the same log and call, is equivalent. I considered keeping the log and display inside the loop under a last-index check, but that only restates the confusion and breaks for an empty array.

Two edge cases need checking against the old control flow. If `payments` is empty, the old code went straight to the break branch, logged zero items and called `displayPaymentHistory` with an empty list. The new code does the same, because the loop body never runs. What `displayPaymentHistory` does with an empty list is unchanged; its non-empty branch is the part I touch, and the empty case probably falls through to the empty state. If `getJSONObject`, `getString`, `getInt` or `getDouble` throws partway through, the old code never reached the break branch, so no log and no display happened, and control went to the existing catch. In the new code the log and display sit after the loop, so an exception skips them in exactly the same way. The list is still cleared before the loop in both versions, so a failed parse leaves a partly filled list in memory either way.

Nothing outside this file should need to change. The `getHeaders` override still reads the token from `sessionHelper` each time the request is sent, and the adapter still shares the fragment's list instead of a copy.

A test should pin down behaviour, not shape. A successful response with several records should fill the list in order, with parsed date and time, log the count once and make the recycler visible while hiding the empty state. An empty array should produce zero items and the empty state. A malformed record should leave the visibility untouched. The outgoing request should be a GET carrying the Bearer header built from the current token.